The ad image loading task no longer compiles against the reworked ad model and parser. The loading-ad fetch call and the ad view's data field have new names elsewhere. Bring this task in line so loading ads are fetched and stored on the view again.

Right now AdImageLoadTask calls AdParser.fetchAd with the channel and the net cache. It stores the result in adView.adData, and clears that field to null on JSONException, AdException or any other exception. The parser now exposes fetchLoadingAd(ChannelInfo, NetworkManager), which builds the request from the channel's id. The sibling classes (the hide listener, the hide and show runnables, the report tasks) all read and write adView.data rather than adData. Since those classes have already moved over, this task is the one still pointing at names that are gone.

The smallest correct fix is to rename the call and the field uses and keep the control flow as it is. Each failure should still clear data, and data should be set only when info and its iconUrl are both non-null. I keep the three catch blocks because fetchLoadingAd still declares AdException and JSONException. A test should check three things: a successful fetch with an icon URL ends up in adView.data, a null iconUrl leaves data untouched, and a thrown AdException leaves data null.